The SMS history dialog, which lists saved texts so one can be picked, calls methods by short names that are not the fragment, activity or AlertDialog.Builder API, such as y2, H2, e1, t, l2, s, m and a. Its header comment uses the same names. The class is hard to read and cannot be trusted to build or behave against the real library. It should use the standard method names and the project's current width helper, and its comments should match. Its behaviour must not change, because the message template editor opens this dialog for reminder texts.

The dialog does little. The static show builds a HistorySMSDialog, stores the callback and hands it to the activity's fragment manager under the tag "History". onCreateDialog inflates dialog_history_sms, sets a WrapContentLinearLayoutManager and a HistorySMSAdapter on the RecyclerView, and builds an AlertDialog around that view with a cancel button whose listener does nothing. When an item is picked, the text goes to the stored callback and the dialog closes. A width helper from DialogSizingExtensionsKt runs on start. The trouble is that all of this goes through calls whose names I can't match to the API: y2, H2, e1, t(), l2, builder.s, .m and .a. It is unclear what each one is meant to be, and the class reads as broken.

From the call sites the mapping is clear enough. y2(fragmentManager, tag) is show, H2() is getSupportFragmentManager, the lifecycle override e1 that calls super is onStart, t() is getActivity, l2 is dismiss, and on the builder s, m and a are setView, setPositiveButton and create. I'll use exactly those names and no new wrappers, so the behaviour stays the same. The chooser dialog for reminder timing needs the same kind of renaming (y2 to show, t() to getActivity, c0 to getString, plus the Utils helpers), so I'm keeping the two consistent. The width helper should now be called as setDialogMaxWidth. I still need to check that DialogSizingExtensionsKt really exposes a function by that name that takes a DialogFragment, and that nothing else still refers to fitDialogWidth.

A few points need care. The @Override on onStart only compiles if the signature matches the framework's, and the super call must stay first so the window exists before the width is set. The item callback must still forward the text before dismiss, which the inline comment promises. The header comment and the onStart comment must use the new names, or they describe methods that no longer exist. The public show(AppCompatActivity, HistorySMSCallBack) keeps its signature, because the new message editor passes editText::setText to it from its history button.

For tests, I want to pin down the flow. Calling show from an activity should add a fragment tagged "History" to the support fragment manager. Picking an adapter item should call the caller's callback with that exact text and then dismiss the dialog. Pressing the cancel button should close it without calling the callback. A check that the width helper runs after onStart would catch a lifecycle method that fails to override.